The bee block in the POI detail layout attaches its cell click handler and its horizontal list scroll handler through classes whose names, PoiDetailBeeView$1 and PoiDetailBeeView$2, are unclear and say nothing about what they do. They probably cannot be referenced like ordinary Java types either. Clicking a project cell should report its uri, position 0, project type and id to the view's click listener. A scroll state change in the horizontal list should reach the view's scroll listener. Both should do nothing when no listener is set, and both should work if the listener is set after binding.

Today the hive layout builds its header cells and sets `cellView.setOnClickListener(new PoiDetailBeeView$1(poiDetailBeeView, cell))`. For the horizontal recycler it calls `addOnScrollListener(new PoiDetailBeeView$2(poiDetailBeeView))`. These names are unclear. They do not describe the handlers and they probably do not resolve as ordinary nested types from Java source. So I want `PoiDetailBeeView` to declare both handlers as real, descriptively named public static nested classes, and the hive layout to construct those instead.

The click handler is `ProjectClickListener`. It holds the `PoiDetailBeeView` and the `RelationProjectCellBean` it was bound to. On click it calls `onUriClickAt(bean.uri, 0, bean.projectType, bean.id)` on whatever `PoiDetailBeeView.getClickListener(beeView)` returns at that moment. The handler does not capture the listener when it is built, which means a listener set after binding still takes effect. A null listener makes the click a no-op. The sequence is always 0 because this handler serves the single header cell, not an item inside the adapter. The scroll handler is `RecyclerScrollListener`. It extends `RecyclerView.OnScrollListener`, so the `RecyclerView` import becomes necessary. It calls `super.onScrollStateChanged`, then forwards to `getScrollListener(beeView).onScrollIdle()` only when `newState == 1` and a listener is set. All other states are ignored.

I could write these as anonymous inner classes at the call sites in the hive layout. But the call sites pass the bee view explicitly and rely on static accessors such as `getClickListener`. Static nested classes that take the view as a constructor argument fit that shape, and they give each handler a name readers can find. Both classes also keep the `PatchProxy.isSupport` / `accessDispatch` guard with a static `changeQuickRedirect`. That is the same guard the hive layout's `RelationProjectAdapter` and `ViewClickListener` setup probably expect elsewhere, so runtime redirection still works.

Some edge cases. The click handler must tolerate a null listener at click time. The scroll handler must read the listener on every state change, not once at construction. I need to confirm that `getScrollListener` exists as a static accessor on `PoiDetailBeeView` the way `getClickListener` does, and add it if not. Other places in the project that still name the unclear classes have to switch to the new ones; the two sites in the hive layout are the ones I know of. One thing deserves a separate look: RecyclerView's state 1 is the dragging state, yet the callback is named `onScrollIdle`. I am not touching that condition here. The comment I write on the method states plainly which state is forwarded, so the mismatch stays visible.

A test should check these things. Clicking a bound cell calls `onUriClickAt` exactly once with the bean's uri, 0, its project type and its id. No call and no crash happens when the listener is null. A listener assigned after binding still receives the click. For scrolling, a state change to 1 calls `onScrollIdle` once, states 0 and 2 call nothing, and a missing scroll listener causes no error.